The binding class for the completed-order item layout implements an interface with the unclear name `l1.e0.a` and exposes its root through a method named `b()`. This is unreadable and does not match the standard view-binding contract. It should expose its root the standard way, like the other binding classes.

LevelupIxleTraCompletedOrderOrderItemV2Binding stores only its ConstraintLayout root. It implements `a` from `l1.e0`, and its `b()` override returns `rootView`. Callers that need the root have to go through that cryptic interface and method name. The sibling binding classes, for reorder rows, the progress layout, list items, spacers and so on, are all moving to androidx.viewbinding.ViewBinding with `getRoot()`. This class needs to move the same way so that every binding shares one contract. If one class kept the old interface, any code that handles bindings generically would probably break.

The fix is a straight swap of the import, the implemented interface, and the override name. The return value stays `rootView`. The constructor and the rule that the four text views must exist but are not stored stay as they are. Every caller of `b()` on these bindings still needs a look and has to switch to `getRoot()`. A test should check that `getRoot()` returns the same ConstraintLayout that was passed to the constructor, and that the class is assignable to ViewBinding.